The saved-tracks screen builds its own top-bar buttons ("export by dates" and "delete all"), its own OK button for the error dialog, and its own confirm logic for the export-by-dates dialog. That logic sits inline in the screen and computes the date range itself, separately from the app's shared export action. The screen should use the app's common button content and actions. Export by dates should then take its days in the form the shared export action expects, so the range is worked out in one place and the screen acts like the rest of the app.

Right now trackListScreen builds three pieces of UI inline. The TopAppBar actions are two IconButtons. One sets rangeDialog to true, and the other runs TrackScreenActions(model, 4). The error AlertDialog's confirmButton is a TextButton with "OK" that runs TrackScreenActions(model, 3). The range dialog's confirm is the biggest piece. It parses from and to with LocalDate.parse. If either fails, nothing happens. Otherwise it closes the dialog, turns the start into start-of-day millis in the system zone, and turns the end into the next day's start minus one. It then launches ExportTracksRangeJob on model.viewModelScope. The button is disabled while uiState.isExportingByDate holds. All of that duplicates what the app's shared export action does, and the range arithmetic lives only here.

I want the screen to hand these pieces to the app's shared content. The top-bar row becomes CardContentRenderer(model, 27, rangeDialogHolder).asRowContent(). The error OK becomes CardContentLambda2(20, model).asContent(). The export confirm becomes HomeScreenLambda built from the model, the context, and a set of state holders. The other option would be to keep the inline lambdas and only move the date maths into a helper. That leaves two export paths that can drift apart. I would rather the dialog feed the shared path and let it own the job launch.

The shared pieces need state objects, not just values. The top bar has to be able to open the range dialog, so rangeDialog can no longer be a bare delegated var. I keep the MutableState in rangeDialogHolder and delegate rangeDialog from it, so the dismiss paths and the `if (rangeDialog)` check read the same as before. The shared confirm needs the two day values, the dialog flag, and the screen state. I pass stateHolder too, probably so it can check isExportingByDate the way the old enabled flag did. That still needs a look. The parameters are typed as Y.W_2<*>, a name whose meaning is unclear, so each holder is cast to it at the call site.

The day values follow the form the export takes (UiAction 9): the first day's start and the last day's start, both as epoch millis. This is no longer the next day's start minus one, which the screen computed before. A small dayStart function parses trimmed text into start-of-day millis in the system zone and returns null when parsing fails. fromMillis and toMillis start from today's text. Each OutlinedTextField's onValueChange still updates the visible text, and updates its millis only when the new text parses. That brings up an edge case. While a field holds text that does not parse, its millis keep the last day that did parse. The old confirm did nothing in that situation. I need to check that the shared confirm still handles a half-typed date sensibly.

The dismiss button, titles, field labels and the dialog's dismiss-on-outside behaviour stay as they are. Besides the three calls and the state holders and field updates they need, only the imports for HomeScreenLambda, CardContentRenderer and CardContentLambda2 change. The launch import and the ExportTracksRangeJob reference may become unused here, so I should look at them.

A test should open saved tracks and check that the top bar still offers export by dates and delete all. Pressing export should open the dates dialog. Confirming two valid days should start one export covering both days in full, including the whole last day, and close the dialog. While an export runs, confirm should not start another. The error dialog's OK should clear the error. Typing an unparsable date and confirming should show what the shared action does with the last parsed day.